Coroutine-related signatures across the codebase refer to the continuation type through an opaque alias, `ra.d_2`, instead of the standard Kotlin continuation type. That makes the code hard to read and keeps it from lining up with the real coroutine API. Every continuation parameter, return type and cast should name the standard continuation type directly, with behaviour left unchanged.

In `SubmitButtonToggle`, the constructor takes its continuation as `ra.d_2`. The override `o` takes and returns `ra.d_2`, and `g` casts its completion argument to `ra.d_2` before calling `o`. The same alias appears in many other places: the use cases' `execute`, the collectors' `a` and render/handle methods, `callAndAwait`, and the auth coroutines. The name says nothing about what the type is. I want `kotlin.coroutines.Continuation` wherever the alias stands for the continuation.

I'm doing a straight type substitution rather than adding a local wrapper or an alias class. The alias is what makes the code unclear, and a wrapper would only add another layer. The change has to be consistent across the whole codebase. Overrides of `o`, `execute` and `a` must still match their supertypes, so the declarations in `ta.g_2`, `ab.p_2`, `DispatchedUseCase` and the collector interfaces probably need the same change, and I still need to check them. The other odd names, such as `oa.k_2` for unit, stay as they are here.

Nothing at runtime should change, so the test is compilation plus existing behaviour. A submit-button toggle should still create a fresh instance per emitted value and run it with unit.